A reading currently appears piece by piece while it is being generated, and a failed request leaves a half-written reading on screen. The reading should show only once it is complete, and should stay empty when the request fails, so users never see partial or broken text.

Right now `load` cancels any earlier `readingRequest`, sets `loading` and clears `failed`, empties `reading`, then calls `interpret` with `onStreamSnapshot = reading`. Each partial snapshot therefore goes straight into the visible state. On completion a null text sets `failed`, but whatever was streamed before the failure stays in `reading`. To fix this I stop passing the stream target, so `reading` changes only through `onComplete`. I keep the cancellation of an earlier request, because a late completion from it could still overwrite `reading`. I also keep the clear at the start, so the old reading disappears while the new one loads.

`interpret` probably has to drop or default its `onStreamSnapshot` parameter, and other callers of it need a look. A test should check two things. `reading` stays empty until completion. On a null result it ends up empty and `failed` is true.